The image-picker result handlers in ActAddServices compare the result code with identity equality (===) against Activity.RESULT_OK and ImagePicker.RESULT_ERROR. For Int values that identity comparison is deprecated and draws compiler warnings. It also says the wrong thing about intent. The handlers should compare result codes by value, with the same success and error behaviour for both the service image picker and the gallery picker.

Both launcher callbacks read result.resultCode into a local Int and branch on resultCode === Activity.RESULT_OK and resultCode === ImagePicker.RESULT_ERROR. On non-nullable primitive Ints, Kotlin deprecates === and warns. The check probably still behaves as value equality at runtime, so this is mostly cleanup. Even so, it reads as if identity mattered, and it would be fragile if the value were ever boxed. The fix is plain ==. Rewriting the branches as a when over resultCode was an option, but I'm keeping the if/else-if structure so the behaviour stays obviously unchanged.

The rest of both branches stays as it is. On success, the first callback loads fileUri.path with Glide into ivserviceimage. The second callback hands galleryImageFile to hitapitouploadimage. The error branch still shows ImagePicker.getError(data) in a toast, and any other code falls through silently. The data?.data!! unwrap still throws if a success result carries no Uri. I'm not changing that here, but it probably deserves a look. The same kind of warning cleanup applies to the redundant casts in the adapters and the gallery pager. A test should confirm that RESULT_OK triggers the success path and RESULT_ERROR shows the error toast, in both handlers.